The generated SDT classes for mochilas and their items are full of casts that do nothing. A UUID from the GUID parser is cast back to UUID, a UUID built from the zero-GUID string is cast to UUID, a literal 0 is cast to int, and strings are cast to String. They make the build noisy under redundant-cast checks and make the reading, initialization and SetNull code harder to follow. I want these classes free of such casts, with no change at all in what they read, write or initialize.

In SdtMochilaItem, the XML reader assigns MochilaId, ItemId, MochilaId_Z and ItemId_Z through `(java.util.UUID)com.genexus.GXutil.strToGuid(...)`. The key fields and their _Z copies are set to `(java.util.UUID)(java.util.UUID.fromString("00000000-0000-0000-0000-000000000000"))`, both in `initialize` and in the _Z SetNull setters. The position fields are cleared with `(int)(0)`. As far as I can tell, each of these casts converts a value to the type it already has. The sibling SDTs have the same pattern: `(UUID)` around `strToGuid`, `(String)` around `optStringProperty` and `getValue`, and `(short)` around `oReader.read()`.

These casts are probably there because the code was emitted from a template that wraps every assignment in a cast to the target type, whether it needs one or not. A cast to the same type compiles to nothing, so removing them changes no bytecode behaviour. What they do produce is warnings under redundant-cast lint and IDE inspections, and they bury the few casts that matter.

I only remove identity casts. Narrowing casts are not identity casts and stay: `(short)(1)` for readOk, `(byte)(1)` for the null flag, and `(short)(nOutParmCount+1)`, where int arithmetic has to be narrowed back. I also keep the zero-UUID initialization exactly as it is and only drop the wrapper around it. The comments note that the key setters, writexml and sdttoentity call equals and toString on these fields without a null check. Replacing the zero UUID with null, or with some shared constant, might look like a cleanup, but it would change behaviour, so I don't. The same goes for the null-state convention on Mochilaitemultimaposicion: the `_N` flag is still set to 1 and the value is still forced to 0.

The one real risk is that a cast I think is redundant actually does something. I rely on the compiler for this. `GXutil.strToGuid` has to be declared to return `java.util.UUID`. If it returned a supertype, dropping the cast would be a compile error, not a silent change. The same applies to `oReader.read()` returning short and `optStringProperty` returning String in the other classes; I still need to confirm those signatures. For the `(int)(0)` cases, a plain 0 assigned to an int field is the same constant, and even a narrower field would accept the constant without a cast.

Because the template pattern repeats, the same cleanup belongs in every SDT that shares it, not just this one. That covers SdtSDTMochilaItem, SdtSDTMochilas_Mochila, the grid item SDT and probably others. Otherwise the warnings only move elsewhere. If these classes get regenerated, the template itself will need a look too, or the casts will come back.

Tests should pin down that nothing observable changes. Reading XML that holds MochilaId, ItemId and their _Z elements should give the same UUIDs as before. A freshly initialized SdtMochilaItem should have zero UUIDs in its key and _Z fields, and Mochilaitemvisible should be true. The UUID SetNull setters should leave the zero UUID, and the position SetNull setters should leave 0, with the `_N` flag at 1 where one applies. A build with redundant-cast warnings turned on should report nothing for these files.